The delete-file confirmation in the live document screen still builds its business API service with the old networking names: the previous default-client accessor, the old response converter type, and a builder description that lists the FastJson converter. The networking code is being unified under the app.net package, and other screens (following a speaker, the recommend toggle, the live audit query) are moving to the same names at the same time. This handler should match them, so that deleting a file uses the same client and converter setup as everything else.

Right now, when the user confirms deletion, the handler puts "liveId" into the request map and creates an s.x.b builder. It gets an OkHttpClient from HttpClientFactory.getDefaultClient() and calls Objects.requireNonNull(client, "client == null") before storing it. It then builds the call adapter factory through OutlineSupport.createCallAdapterFactory with the "/" path. The result of addAndCreateConverterFactory is typed as ResponseConverterFactory. Finally it creates the LiveFileApi service and calls deleteFile(map). The description string passed to addConverterAndCreateService still says FastJsonConvertFactory.create(). The other call sites in this migration are moving to JsonConverterFactory.getInstance() as well, so this one should follow.

My plan is to change only the names and leave the wiring as it is. The client comes from HttpClientFactory.okHttpClient(), the accessor the speaker-follow listener is also moving to. The converter variable becomes NullOnEmptyConverterFactory, which is what OutlineSupport.addAndCreateConverterFactory should now return. In the description string, FastJsonConvertFactory.create() becomes JsonConverterFactory.getInstance(). Everything else in that string stays the same: the OkHttpClientProvider client, the businessBaseUrl base plus "/", the RxJava2 call adapter, NullOnEmptyConverterFactory, and Scalars. I add the imports for OkHttpClientProvider, JsonConverterFactory and NetworkManager to match the other migrated files, even though this file only refers to them by name inside the string. I could restructure the builder chain or fold it into a shared helper, but that is a much larger change. The goal here is to keep behaviour the same and make the types line up, so I stop at renaming.

There are a few edge cases. The null check with the message "client == null" must stay ahead of the builder assignment, because a null client should still fail fast. The order of converters matters: null-on-empty has to come before the JSON converter, so that empty delete responses do not make the JSON parser throw. The session-config cast that feeds createCallAdapterFactory is not part of this rename, and I am not touching it here. I still need to confirm that OutlineSupport.addAndCreateConverterFactory's return type is now NullOnEmptyConverterFactory. Otherwise the assignment will not compile.

Any other file that still uses ResponseConverterFactory or the old client accessor has to move over as part of the same migration. The EditSpeechClickListener change shows that HttpClientFactory.getDefaultClient() is still in use elsewhere, so I should check which accessor each caller is meant to end up on. A test should confirm three things: confirming deletion sends deleteFile with the right "liveId", a null client still fails with "client == null", and an empty response body comes through as null without a parse error.